The preview loader copies the `edits` parameter into a local `faceEdits` that is never used for anything else. That duplicate name makes the function harder to follow. The loader should use the parameter directly, and the preview output should stay exactly the same.

Inside the loader, `edits` defaults to `context.editorViewModel.faceEdits.value`. The function immediately assigns it to a local `faceEdits`, and that local's only use is inside the `withContext(Dispatchers.Default)` block, where it calls `drawOn(context, photo)` and falls back to `photo`. The alias holds the same nullable reference, so it adds nothing. Worse, its name matches the view model's `faceEdits`, so a reader might think the block reads the live state flow rather than the argument captured on entry. I could rename the parameter to `faceEdits` instead. That would break any callers that pass it by name, and it would bring back the same confusing match with the view model property. Dropping the local and calling `edits?.drawOn(...)` is simpler.

Behaviour should not change. `edits` is a `val` parameter, so it cannot be reassigned before the lambda captures it. The null case still yields the unedited `photo`. Nothing outside this function should need touching. If there is a test for this, it should check two things: with null edits the result equals the source after LUT and scaling, and with non-null edits the drawn bitmap goes through the same pipeline.